Full-screen photos come out blurry. The "full" image is sized from the screen width instead of the height, so a 1080×1920 portrait phone gets a 1024‑pixel‑tall image. On screens bigger than every stored size, the URL falls back to the smallest size. "full" should match the screen height, and oversized screens should get the largest stored image.

Right now `ImageHelper.getImageUrl` handles the "full" case by feeding the screen width into the height table with the "h.jpg" suffix. A switch comment even says the width is matched against `heightSizes`. So a 1080×1920 screen resolves to "_1024h.jpg", the next smaller entry under 1080. `appendSizeSuffix` takes an exact match or the next smaller entry. When the value passes every entry, it appends `widthSizes[0]` or `heightSizes[0]`, which is the smallest size. That is backwards for a high-resolution screen. I'll switch "full" to `getScreenHeight()` and make the fallback use the last, largest entry of each table. I'll also fix the comments that describe the old behaviour.

In `imageUrlsGetTheSizeSuffixForTheScreen`, the 1080×1920 expectation for "full" becomes "_1920h.jpg". The other sizes keep their expected values. I'll add a case with `screenHeight` set to 3200, which is taller than any stored height. It should produce "_2960h.jpg", the largest height. That pins down the new fallback so it can't quietly return to the smallest size.